The gear piece preview shows wrong numbers. A main stat of 2.05 appears as "25", and substats like 8.05 get mangled the same way. When the main stat value is missing, the old text stays on screen. Values should display correctly, and missing values should show nothing.

Today GearPiecePanel formats the main stat with String.valueOf(value).replace(".0", ""). That is meant to turn 12.0 into "12", but replace removes every ".0" in the string. So "2.05" becomes "25", which shows a different number. GearPieceBar uses the same expression for the substats, so "8.05" loses its ".0" there too. Separately, the panel only calls setText when the value is not NaN. A piece with no main stat value therefore keeps whatever the label showed for the previous piece.

I'll anchor the trim to the end of the string with replaceAll("\\.0$", ""), so only a trailing ".0" is dropped. I'll apply it in both the panel and GearPieceBar so the two stay consistent. For NaN the panel sets an empty string instead of skipping the update. A test should enter 2.05 as the main stat and 8.05 as a percentage substat. It should then check that the preview shows "2.05" and "  8.05 %", with the bar's leading spaces and percent suffix kept.